The analytics event marker type is declared under several package paths and names across modules (analytics.AnalyticsEvent, tracking.AnalyticsEvent, analyticevent.AnalyticsEvent and others). Senders, trackers and event classes should all share one event type, so any event can flow through any sender without mismatches.

Right now SendAnalyticsEvents imports analytics.AnalyticsEvent, and sendEvents returns a Flow of that type. It pulls events from getAnalyticEventsUseCase, logs each one with EventFormatter.format, and then passes it to repository.send. Other modules use their own copies under different packages, such as app.analytics.events, analytics.events, analytics.event and tracking. Because those types are distinct, an event built in one place does not fit a sender that expects another. The cleanest fix is to settle on a single interface, analytics.event.AnalyticEvent, and point every consumer at it. Adding adapters or typealiases to bridge the variants would keep the split alive.

For this file only the import and the Flow type parameter change. The cold-flow behaviour and the order of logging before sending stay as they are. GetAnalyticEventsUseCase, EventFormatter.format and EventRepository.send probably also need to accept AnalyticEvent, and that still needs checking. Event classes such as Purchase and StartTrial, the view models, BasePresenter and AnalyticEventSender all move to the same type. A test should check that sendEvents emits the use case's events unchanged and that each event reaches repository.send.